The story player screen is only partly wired up. Its controls (loop, scenes toggle, skip, menu, title and the tap area over the video) are not clearly tied to their views. Its analytics and snackbar calls go through methods with unclear names. The "locked" snackbar for a pro scene behaves differently from the one for a pro action.

I want every player control to respond and each analytics event to be logged under its name. Both locked-content snackbars should show the same labelled buy-premium action.

Other screens, including a first-run hint version of the player, also need a simple way to open the player for a given story id.

Right now the click handlers in StoryActivity carry a bare @OnClick with no view id, so nothing says which view drives onLoopClick, onScenesClick, onSkipClick, onBackClick, onPlayerClick or onTitleClick. The view binding class routes clicks from R.id.loop, layoutTitle, skip, menu, scenes and touchLayout through DebouncingOnClickListener. So the annotations should name exactly those ids: loop, scenes, skip, menu, touchLayout and layoutTitle. That way the annotations and the binding agree and the intent is readable.

Several calls use methods whose names are unclear: analytics.a(bundle, name), snackbar.k(listener) and recyclerActions.f0(0). I'll move them to the plain library calls, since that states the intent directly. The analytics calls become logEvent(name, bundle), and I have to keep the argument order straight because the old form put the bundle first. The snackbar call becomes setAction with a label, so the user actually sees a button. The scroll reset becomes scrollToPosition(0).

The locked snackbars are the behavioural fix. The action path already uses StoryBuyPremiumClickListener, but the scene path uses SnackbarActionListener(2, this), a general listener picked by a numeric tag. I'll give both the same StoryBuyPremiumClickListener and the same R.string.story_lock_action label. Pro scenes and pro actions then offer the same way to buy premium, and the SnackbarActionListener import goes away.

In the same spirit, VideoProgressRunnable, OverlayHideRunnable, TitleHideRunnable and PlayerSetupRunnable lose their integer tag and take only the activity. Those classes need matching constructors. WebViewRunnable and DeferredActionRunnable keep their tags for now.

overlayHideRunnable stays a single field instance, because removeCallbacks matches by instance. The title-hide runnable likewise stays a single field that onTitleClick cancels.

A few smaller edits follow from changes elsewhere. StoryScenesListAdapter moves package, and its view mode becomes a plain mode field. MenuStoryDialog's lock flag becomes a locked field. I'll adjust these call sites; the other files need a look to confirm those shapes.

I'm also dropping Initializer.initialize() from onCreate. Before that I need to check that whatever it set up is done somewhere earlier, probably at app start. Otherwise the player would lose it.

For opening the player, I'll add a static show(Context, int) that builds the intent and puts the id under "storyId", the extra onCreate reads, so callers can't get the key wrong. The hint subclass defines its own show with the same key. It calls super.onCreate and then bails out if isFinishing(). That means the player's behaviour without a story id, which is probably to finish itself, has to stay intact for the hint screen to work.

For tests, I want a few things pinned down. Tapping each bound view should reach its handler, checked through the view binding ids. Each analytics event should be logged by name with the right bundle key: story_id on show, action_id and scene_id on clicks, and null for the control events. For a non-pro user, both a pro action and a pro scene should show a snackbar whose labelled action invokes the buy-premium listener, while playState stays unchanged for the action case. Finally, show should start StoryActivity with the storyId extra set to the given value.